The record detail model stores `dispute_image`, and each dispute entry's `user_image`, as one plain string. The server sends these as lists of image addresses. The dispute screens therefore cannot show the images. Both fields should expose the list of images.

Right now `TelderoRecordDetailInfo` declares `dispute_image` as a String, and the nested `Dispute` class declares `user_image` as a String. Each getter returns that String. The payload carries several images per dispute and per user entry, so a single string cannot hold them in a usable form. The same mismatch runs through other entity classes: group members, hongbao lists, discount lists, shop item lists and good-category data are all moving from String to typed lists or objects. I will fix this model the same way.

The simplest fix is to change the field and getter types to List<String>. I will not keep String and split it by hand, because that would depend on a format nobody guarantees. The file needs to import java.util.List. It probably already does, since `detail` and `detail_dispute` are lists, but I should confirm. Every caller of `getDispute_image()` and `getUser_image()` still needs a look, because they probably treat the value as text. They must also handle a null list. A test should parse a sample response with several images and check that both getters return them in order. It should also check that an absent field comes back as null without crashing.